The home-page entry tests cover the area picked on the location screen and the hot list. They say nothing about the worker home's "兼职" and "成为代理" entries. Both open the web screen, but no test checks that they go to WebActivity. No test checks either that the pages they point at are actually served by the web host the tests run against. I want coverage that taps each of these two entries as a logged-in worker and confirms the web screen opens on a page that loads and carries the expected title. Without it, a broken link or a missing page would go unnoticed.

The test class now logs in and routes to the home, to the location screen and to the hot list. It reads the intents the app starts through AppRun.nextIntent, and for the hot list it only checks that the url extra matches. There is no test for the worker home's own links, tab_part_time_job and v_agent. Those views live in HomeNewFragment, which for a worker probably sits inside another fragment rather than directly in the activity's fragment manager. That is the reason finding it takes some care.

To reach the fragment I log in as RoleEnum.WORKER, route to "/app/home" as a HomeActivity, and walk the fragment tree. A small local recursive helper flattens each fragment together with its childFragmentManager fragments. MyTestSupport.myTab does a similar walk for the "我的" tab, but it searches by simple class name and returns only a view. Here I want the typed HomeNewFragment itself, so I filter the flattened list by type. The fragment may not be attached right after the route, so I wrap the lookup in AppRun.waitFor. That way the test waits for it rather than failing straight away on a null.

For each of the two view ids I click the view and take the next intent. I assert that its component class name is WebActivity, which pins down that the tap opens the web screen rather than something else. Checking only the url string, as the hot-list test does, would not prove the page exists. So I open a real HttpURLConnection to the url, assert a 200 response code, read the body as UTF-8, and check that it contains a title element equal to the intent's "title" extra. This ties together three things: the title the app shows, the page the server returns, and the url the app builds. It probably needs the web host to serve these two pages, which is outside this file and still needs a look.

Edge cases. Both clicks happen on the same fragment instance. Each loop iteration consumes exactly one intent, so the two checks stay independent. If either url extra were null, URL construction would throw and the test would fail loudly, which is acceptable. The imports need Fragment, WebActivity, HomeNewFragment and assertTrue. The class comment should also mention J31 and the web pages.